The Star Planner gives the twilight window, its ladder, a one-line "Plan for … UTC: Sun … down" note, a "Best about" note and the sky list, but it has no Moon line and no way to identify a star. Navigators need to know whether the Moon will be up and how bright it is during the window. They also want to take a sighted star's Hs and bearing and carry the sight straight into Sight Reduction. Show the twilight panel with its times, Moon line, planned and best times and a "Use best" control, and add "Identify a star".

Today `content` draws the status text and the ladder through `ChartDrawing.DrawTwilightTimes`. It then computes the Sun's altitude at the planned time and prints "Plan for HH:mm UTC" with the Sun's depression. When `bestTime()` exists it prints "Best about … Sun 9° down". It builds the sky list from `new Almanac(bodyNames)`. When `twilight.nautical` is null it adds a note that the horizon stays visible all night. The class comment already names the Moon line (`SunMoonPanel`) and "Identify a star" (`SextantSightContent`) as not shown. The components exist; this screen never wires them in.

For the panel I will hand `SunMoonPanel` what it needs and drop the hand-written notes. The window for its slider runs from the earliest to the latest of `sunEvent`, `civilTwilight` and `nauticalTwilight`, skipping nulls. The zone is a `Clock(0L)`, because every time on this screen is UTC. Speed is 0 with no course, so no DR is moved to the planned time. The panel keeps its own remembered selection state, since the list's rows are not selectable. I will check that the panel covers what the removed nautical-null note said. The Moon line needs a `MoonEvent`. I build it with `TwilightCalculator.buildTwilight`, anchored at the best time, or at the planned time when there is none. Its altitude function takes the Moon's centre from `Almanac.place(1, t)` through `CelestialMath.horizontal` and subtracts 0.7275·HP − 34′, with HP in arc-minutes. That puts the upper limb on the horizon once refraction and semi-diameter are counted. The illuminated fraction is `place[5]`. The panel renders "Plan for" and "Best about" as table rows, so the existing test's pattern changes to the `| Plan for | HH:mm |` form.

"Identify a star" is a text button (`ContentLambda9` kind 1) that toggles a remembered open flag. Degrees, minutes and bearing are three remembered string states. I keep them in one remembered array so they survive closing and reopening the card. The card gets the sky at the planned time, so I compute the `SkySnapshot` once in `content` and share it with `skyList`. The height of eye comes from the `SightEyeHeight` preference Sight Reduction already uses, parsed with commas allowed.

Choosing a match calls `ChartDrawing.saveSight` with the body index, the planned time, the DR and the typed Hs. It then sets `vm.currentPage` to Sight Reduction's id. For navigation, `saveSight` only sets a stage nothing reads, so the route has to be opened here. The clock icon snaps `chosenTime` to the current minute. The candidate-row callback does nothing, because the list has no selection.

`content` now needs the whole view model (`vm.app` for preferences, `vm.currentPage`, `bodyNames`) instead of just the names, so its signature and the call site change. The Zn and Hc formatters move out of `skyList` into shared constants so the card and the list format identically. The replace-group keys for the removed branches go, and new ones cover the panel and the open and closed card. The class comment gets rewritten to match.

The test should check several things. The Moon line's up-or-down state at the best time should agree with an independent computation from the engine's GHA, declination and HP at the DR. A shown rise or set time should bracket a sign change of that altitude within a minute. The "too thin" wording should hold below 15 % lit and "Over half lit" from 50 %. Finally, after "+10 min" moves the plan off the best time, "Use best" should bring it back to the original planned minute.